Caught exceptions are reported through an error-logging helper with several differently named entry points (log, report, logError, logException). Call sites across the app are inconsistent. We want every catch site, including ObNewStyleView's, to go through one clearly named exception-reporting entry point, so reporting behaves uniformly and is easy to find.

In ObNewStyleView the catch block around the view setup calls ErrorLogger.log(e). Other catch sites use ErrorLogger.report, logError or logException for the same purpose. Nothing in a call reveals whether these variants behave differently, and that makes reporting hard to audit. I am moving everything to ExceptionReporter, with reportException for throwables and reportMessage for plain string reports like the one in BaseSessionPlayActivity. I am not choosing one of the existing ErrorLogger names, because none of them says clearly that it reports, and keeping several aliases around would invite the same drift again.

In this file the change is only the import and the one call in the catch. The swallowed-exception control flow stays as it is. The other call sites need the same rename. I still need to check that ExceptionReporter.reportException accepts Throwable, since the call sites pass both Exception and Throwable. I also need to check that no ErrorLogger references remain anywhere before it can go. A test should confirm that an exception thrown inside the try reaches reportException and does not propagate.